When there is no connection, the product category screen and the other listing screens still open the no-internet screen from the NewScreens package. They need to open the standard no-internet activity in Home.activity instead, so every part of the app shows the same offline screen. The breadcrumb code in these fragments also reads the KrumbsView trail through an `items_2` accessor, and it should use the view's normal `items` property. The existing test that checks which activity starts when the device is offline should expect the Home.activity screen.

In ProductCategoryFragment, when there is no connection, the code starts `NoInternetActivityNew` from the NewScreens package. BlogCategoryFragment and ProductsPaginationScrollListener do the same. I want every one of these paths to open `NoInternetActivity` from Home.activity. That means swapping the import and changing the class literal inside each `Intent`. ProductsPaginationScrollListener has several offline branches (filter search, category products, related products, category search, text search), and every one of them needs the change so that no path still reaches the old screen. In BlogCategoryFragment the KDoc names the old screen too, so the comment must be updated along with the code. I am not deleting the NewScreens activity in this change. Whether anything else still refers to it, and whether its manifest entry should stay, still needs a look.

The breadcrumb logic reads the trail through `items_2` for its emptiness and size checks. It should read the KrumbsView `items` property instead. The conditions themselves do not change. ProductCategoryFragment still applies the separator styling only when there is more than one crumb. BlogCategoryFragment still seeds "Categories" and then the name when the trail is null or empty. Otherwise it replaces the last crumb when there is more than one. I am only changing the property name, so null or empty trails and single-crumb trails behave as they did before.

On tests, ProductsCartTest simulates a disconnected network with Robolectric and then opens the "Men" category. It must now check that the next started activity's class name matches `NoInternetActivity`. A matching check for BlogCategoryFragment's offline path, plus a breadcrumb check on the trail before and after a category click, would pin down the rest of the behaviour.